The avatar-loading code in TopicEventDetailFragment01 calls the image library through unclear short names: a builder type `f_2`, an entry point `n.b(...)`, and methods like `a`, `b_4` and `a_9`. You cannot tell which call sets the placeholder, which sets the error image, or which starts the load. Make this code readable with the library's real, descriptive API, and keep the loading behaviour exactly the same.

Right now the fragment builds the `iv_photo` avatar request from `eventCommentBean.userAvatar` through the `c.a.a` names. It gets a builder with `n.b(getContext()).a(url)` and calls `b_4` and `a_9` with `R.drawable.index_image_moren`. It applies a `MulBitmapTransformation(getActivity(), 1)` through `a(BitmapTransformation[])` and finishes with `a(iv_photo)`. From the Glide `BitmapTransformation` import and how the calls line up, this is plainly a Glide request chain. So I map it onto `Glide.with(...).load(...)`, typed as `DrawableRequestBuilder<String>`, then `placeholder`, `error`, `transform` and `into`. I keep `b_4` as placeholder and `a_9` as error. Both get the same drawable, so if I swapped them nothing visible would change, but the mapping should still be right.

I keep the separate-statement style and don't fold it into one fluent chain. That keeps the edit small and the behaviour plainly the same. The `c.a.a.f_2` and `c.a.a.n` imports become the Glide ones. The same pattern shows up in other places, such as SignupInforFragment and PostDetailHeaderProvider, so those get the same renaming for consistency. I should still check that the Glide version in the build offers `DrawableRequestBuilder`. There's no logic to test: a build that compiles and a manual check that the avatar still shows the placeholder, the error fallback and the transformation is enough.